Tapping a type "0" suggested video in SuggestedVideoAdapter should look up its offline record and, if the record has no request info, attach it from the downloader before the status check. It still calls OfflineDownloadManager names that have since been renamed, so it needs to follow them.

In the tap handler, when the video type is "0", the adapter fetches the offline record with OfflineDownloadManager.getOfflineData, passing the video id, "Videos", the activity and the id again. If the record exists but getRequestInfo() is null, it hands the record to ApiUtils.attachRequestInfo along with OfflineDownloadManager.getDownloadQueue(). Then it acts only on statuses 900, 901 or 903. The manager's lookup now goes by findOfflineData, and the object given to attachRequestInfo comes from getDownloader(). Other callers follow the same renames, such as addListener becoming observeProgress in FeedPostView.

I only change the two call sites and keep the arguments and the null checks as they are. I should probably confirm that getDownloader() returns the type attachRequestInfo expects now, since it may no longer be the old queue. A test should check that a record without request info gets it attached before the status branch, and that a null record or one with another status still does nothing.